The media job test jumps straight from the location row into the custom-address screen without checking the list that the location picker first shows. A regression that drops the default entries ("不显示位置", "北京市") would go unnoticed. The test should confirm that screen content before moving on.

Right now the test chains two clicks into one expression. It opens the picker through `R.id.location_layout`, then taps `R.id.id_layout_right` right away, casts the result to `SetAddressActivity`, and types "上海" into the custom fragment. The screen between those two taps is never looked at, so the test passes even if the picker renders an empty or wrong list. I want to split the chain so I can inspect the activity returned by the first click.

After the first click I assert that `AppHost.screen(a)` contains "不显示位置, 北京市". I pass that same screen string as the assertion message, so a failure prints the actual rendered content. The exact substring pins down both the order of the entries and the separator, which I expect matches how `AppHost.screen` joins visible texts. That is probably right, but it is worth confirming against its output. The rest of the flow stays unchanged: the second click still lands on `SetAddressActivity`.